In the fit editor preview, the frame and the image inside it don't line up. When the frame is narrower than the drawing box, it sits against the left edge, while the image is centred horizontally. The frame should be centred on both axes, like the image. Also, the picture inside the padded, stroked area is wrong. It doesn't show the whole source bitmap. The top-left strip is cropped away, and the image is not inset evenly on all four sides. The full bitmap should be scaled into the inner area, with equal padding and half-stroke on every edge.

Right now the frame offset in FitEditorRenderer uses an x of 0 and centres only the y, taking half the difference between scope.size.height and targetSize.height. The image offset, imageOffset, is centred on both axes of scope.size. So whenever the target size is narrower than the box, the frame hugs the left while the image floats in the middle. The fix is to compute the frame's x the same way as its y, from scope.size.width minus targetSize.width, halved. boxOffset is derived from offset, so anything that uses it probably follows automatically. I also need to update the comment on imageOffset, because it currently contrasts the image with the frame.

The bitmap draw has two separate bugs. The source rect starts at an offset of padding plus half the stroke width, but its size is still the full brush width and height. That drops a top-left strip and runs past the bitmap's bottom-right. I could keep cropping and shrink the source size to match, but the wanted result is the whole image shown inside the frame. So the source should start at 0,0 and cover the full bitmap, and drawImageRect should scale it into the destination.

The destination already starts at imageOffset plus the half-stroke plus padding. Its size, though, subtracts that inset only once, so the rect spills past the right and bottom by one inset. Subtracting it twice, once per side, gives a symmetric inner rect. The canvas is clipped to fillLayer, so any overdraw was probably hidden, but the image was still off-centre and unevenly scaled.

For edge cases: with very large padding or a thick stroke, twice the inset can exceed imageDrawSize and produce a zero or negative destination size. That still needs a look, and probably a guard. Note also that the half-stroke is truncated to an integer before doubling, which loses a pixel with odd stroke widths, and that is acceptable. A test should render into a box wider than the frame's aspect and check that the frame offset is centred horizontally. It should also check that the destination rect is inset by the same amount on all four sides and that the full source bounds are used.